The goods list screen's getLayoutId returns a hard-coded integer instead of a reference to its layout resource. Any rebuild that renumbers resource IDs can make the screen inflate the wrong layout or crash. It should always resolve to the search-goods layout.

Right now GoodsListActivity's getLayoutId returns the literal 2131558548. That number only matches the search-goods layout for one particular build's resource table. Adding, removing or renaming any resource in the module can renumber it. The activity is typed on ActivitySearchGoodsBinding, so the layout it inflates has to be activity_search_goods. A stale ID would either point at some other layout, which probably breaks the binding cast in BaseActivity, or point at nothing and throw at runtime.

The fix is to return R.layout.activity_search_goods and import com.rennotix.invite.R. The compiler then keeps the value in sync. I'm not using ActivitySearchGoodsBinding.inflate, because BaseActivity seems to expect an ID from getLayoutId. Other activities likely carry the same kind of literal and need the same treatment. A simple launch test that opens this screen and checks that the binding's views exist would pin this down.